On first run, a new user lands on the home screen with a guide card over it. Tapping the card's "知道了" button does not reliably make the guide go away. Something of it can stay over the province list, so a real finger tap on a province may never reach the list. The user is stuck on the first screen. Tapping "知道了" should hide the guide once and for all, and the province list underneath should then take taps normally. The first-run test should catch this the way a user would meet it, by touching the screen.

Today the guide's click handler, FanfanGuideClickListener2.onClick, calls guideView.dismiss() whenever guideView.animating is false. Its comment says clicks are ignored while the guide is going away. But dismiss() probably shows the guide and sets the animating flag, not hides it, so a tap on the close button while the guide sits idle re-runs the showing path. The guide then lingers over the list. The flag should be read the other way round. A guide is showing exactly when animating is set, and that is the only state in which a tap should hide it. So on click I check animating, clear it with FanfanGuideView.clearAnimating, then call FanfanGuideView.startHideAnimation. Clearing the flag first means a second tap during the hide finds it unset and does nothing, so the guide is hidden once. I still need to check that startHideAnimation also tells the host whatever dismiss() used to tell it, since the old comment says dismiss() notifies the host.

The existing first-run test in FirstRunJobsTest never touched the guide. It reaches the province list with tapRow, which goes through performItemClick straight on the ListView. That skips touch dispatch entirely, so an overlay that swallows touches could never fail it. I keep tapRow for the city list but change how the province row is tapped.

The test first finds the guide's "知道了" view in the decor view and clicks it. It then waits up to 5000 ms until that view is no longer shown. For the province row, a new helper, touch, works out the row's middle in window coordinates. It sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent, as the screen would, and idles the main looper for 500 ms so the click gets through. If any part of the guide still covers the row, the dishes activity will not open and AppHost.next will fail.